The song player screen, the song list screen and the list adapter are full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)` or `(AdView) findViewById(...)`. Now that `findViewById` returns the type the caller asks for, these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. One progress calculation in the player also casts a value to `int` when it is probably already an `int`. I want these redundant casts cleaned up so the view setup reads cleanly and warnings stay quiet. Nothing should change at runtime.

In the player activity's setup, each view lookup is wrapped in an explicit cast to its concrete type. This covers the ad banner, the linear and frame layouts, the `SnowfallView`, the `DropAnimationView`, the play and repeat buttons, the progress `SeekBar`, the three `TextView` labels and the "more" button. The same pattern appears where the bigger-objects animation holder is fetched as a `ViewGroup`, and in the song list activity and the adapter's `ViewHolder`. The casts date from when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats the declared type and gets flagged as redundant.

The simplest fix is to drop the casts and let inference do the work. Every call site here assigns straight to a typed field or a typed local, so the target type is always available. I am deliberately not adding `findViewById<...>` type witnesses or introducing view binding. Either would be a larger restructuring than a cleanup needs, and plain inference matches how the rest of the code is written. The `final ViewGroup rl` local keeps its declared type, so it also infers cleanly.

The one cast that is not on a view lookup is `(int)` around `utilities.getProgressPercentage(currentDuration, totalDuration)`. Removing it only compiles if that method already returns `int`, which I believe it does, since the result feeds `songProgressBar.setProgress`. I still need to check its signature. If it returns `long` or `double`, the cast has to stay, because that would be a narrowing conversion the compiler would reject without it.

The main edge case with generic `findViewById` is call sites where the result is not assigned to a typed target. Examples are passing it straight into a method argument, chaining a method call on it, or assigning to a `var`-like context. In those cases `T` infers as `View`, and dropping the cast would either fail to compile or silently lose the type. None of the sites I am touching are like that. I should still scan the rest of the project for such patterns before assuming a blanket removal is safe. The cleanup also depends on the compile SDK and support library being new enough to expose the generic signature. Since the same removals are happening in the list activity and adapter, that is probably already the case, but the build configuration deserves a quick look.

There is no behavioral change to test. The runtime types are identical, and a wrong type would already have failed at the old cast. The meaningful check is that the project compiles and the redundant-cast warnings disappear. After that, a quick launch of the list and player screens should confirm the ad banner loads, the buttons respond and the progress bar still advances, as a sanity check that inference picked the intended types.